The start harness can only launch the app from the launcher and tap visible text. It breaks down when several start tests share one JVM: the second start stalls on the splash screen. Every start shows the offline dialog. Taps and the printed tree ignore dialog windows. Fields cannot be filled in. "Sign in" can hit the wrong node.

I want start tests for sign-in, deep links and the product page to run one after another in a single Surefire run. The harness should be able to type into fields, handle dialogs, and launch or re-enter the activity with a deep link or push extras.

Today the harness builds MainActivity with a plain launch, calls settle() and then runs the taps listed in start.clicks. settle() idles the main looper in 16 ms steps and reads the semantics tree of the decor view's Compose root only. click() searches only that root with find(), which matches by containment, and then walks up to the first ancestor with onClick. That approach is enough for job 1 run alone. The new jobs need much more: signing in by typing into fields, deep links that reach a running activity, and a product page opened from a sheet.

The first problem is running several tests in one JVM. Compose's AndroidUiDispatcher.Main is created once per JVM. Robolectric clears the main looper and the Choreographer callbacks at the end of each test, but the dispatcher keeps its scheduledTrampolineDispatch and scheduledFrameDispatch flags set. From then on it believes work is already posted and never dispatches again, so nothing recomposes and the splash screen stays up. The preferencesDataStore delegate in UserPreferences.kt likewise keeps the previous test's DataStore. I will add a freshStart() that each test calls before its activity starts. Under the dispatcher's lock it clears both flags, then dispatches a no-op so the handler message and the frame callback are posted again. It also nulls the delegate's INSTANCE. I am not emptying the dispatcher's queue, because Compose's global snapshot loop may be waiting in it. Reflection on private fields is brittle, but it is the smallest fix that does not touch app code.

The second problem is connectivity. Robolectric's ConnectivityManager records the network callbacks but never calls onAvailable, so the connectivity state in MainViewModel probably never leaves its initial value, and the offline dialog covers the screen. On each settle pass I will call onAvailable once for every newly registered callback with the active network. I track which callbacks have been told in a weak set so they do not outlive their test. If there is no active network, I do nothing.

The third problem is settling. An infinite spinner keeps requesting frames, so idleFor never returns. Setting ANIMATOR_DURATION_SCALE to 0 matches the developer option and makes the transition wait instead. Robolectric also never draws, so a changed tree is not laid out. I will call measureAndLayoutForTest on the root after each idle, the same way the Compose test rule does.

The fourth problem is dialogs and matching. I will collect Compose roots from WindowManagerGlobal's window views, newest first. The printed tree will append each dialog window, and click() will look in dialogs first. It will first try an exact text match that has a clickable ancestor, so that "Sign in" is not taken for "Sign in or shop as a guest", and only then fall back to containment. type() will find the node showing the label and run the SetText action of that node or of its nearest ancestor that has one. In start.clicks, a step written "label=>text" types. launchIntent() builds a VIEW intent from start.uri and the push extras from start.push, where the value goes after the colon and is empty if there is no colon. It returns null when neither property is set. With start.newIntent the activity launches plainly, and the intent is delivered after the clicks through controller.newIntent.

The tests should pin this down from the start of the program, each in its own class calling freshStart(). A password sign-in should reach the biometric offer and then home, with a login POST answered 200. A product deep link delivered to the running activity should open the product page and request that product's id. A story's shop-the-look sheet should lead to a product page showing Colour, Size and Add to bag. Running them together in one Surefire run is the real check that freshStart() works.